The hymn data layer's paging factories are written against opaque, unclear types such as e.a, e and m with a method a(). Because of that, nothing can hand the hymn list or search results to the paging library. Hymns should be exposed as standard pageable sources so a repository and the UI can page through them, along with a few observable queries.

Right now HymnPageDataSourceFactory extends something named e.a<Integer, HymnSummary>. It holds its query as an m and overrides a() to return an e. These names are unclear, and nothing typed against DataSource.Factory can accept this factory. Because of that, the DAO cannot declare getAll() as returning DataSource.Factory<Integer, HymnSummary>. That return type is what the new repository and the Kotlin HymnRepository interface need. I'm changing the class to extend DataSource.Factory and to keep a RoomSQLiteQuery. It will override create() and return DataSource<Integer, HymnSummary>. It still builds a HymnPageDataSource from hymnDao.db, the query, false and "Hymn", so the behaviour stays the same.

Renaming this single class isn't enough. HymnDataSourceFactory and HymnFtsDataSourceFactory need the same treatment. HymnDaoImpl's db field has to become a RoomDatabase, since that field is passed into the data source. HymnPageDataSource's constructor probably needs to accept those types as well, which I still need to check. A test should check that getAll() returns a factory whose create() yields a non-null source over Hymn ordered by id.